In the referral history sheet, a referral whose date comes from the backend in a different form, such as "20/03/2024", breaks the list. The date does not parse, and the failure escapes from the row binding, so the entry never appears and the bind stops. Such a referral should still be listed like any other, with its date shown exactly as the backend sent it. Referrers need to see every rider they referred, even when one record has a date in an unexpected form.

The referral row binding, ReferralHistoryItemBindingImpl, formats referral.date by parsing it with inputDateFormat and writing it out as "dd MMMM yyyy". When the parse fails, the catch passes the checked ParseException to a sneakyThrow helper, which rethrows it undeclared through an erased generic cast. A single malformed date therefore escapes as an unchecked exception and aborts the whole bind. The catch block's own comment says so. The cause is that the catch treats an unparseable date as fatal when it is ordinary, if unexpected, data.

I could drop the date, or show a placeholder. Showing the raw string is better: the user still sees something meaningful, and it is what the backend actually sent. So the catch assigns referral.date to dateDateString, and the bonus read and the rest of the bind go on as before. Nothing else calls sneakyThrow, so I can remove it. Dates that parse keep the same "dd MMMM yyyy" output.

For the test, referMore should return the seeded history list so a test can edit the record it adds. The new test sets that fourth record's date to "20/03/2024", opens the history sheet, and waits for four adapter items. A RecyclerView only creates child views when it is measured and laid out, so the test runs measure and layout on rvReferralHistory by hand. It then asserts four children and reads the binding of the fourth child through DataBindingUtil.getBinding. That pins both things: the row renders, and its dateText shows the raw string unchanged.